Many screen-scoped classes, such as VirtualClassesProgramDetailsAdapter and its view, can't be built by Dagger. Their constructors aren't marked injectable, so each one needs a hand-written provider method. These classes should be constructed by the graph directly, which cuts module boilerplate and keeps construction in one place.

VirtualClassesProgramDetailsAdapter carries @ScreenScope, but its primary constructor has no annotation. Dagger can't create it on its own, so somewhere a module probably builds it by hand from a VirtualClassesProgramDetailsView. The view has the same gap with its VirtualClassesVideoListAdapter dependency. The same pattern repeats across many classes: adapters, use cases, navigation classes, and a Java API client. I'll mark each constructor with @Inject and import javax.inject.Inject. That lets the existing scope annotation take effect when Dagger builds the class. Keeping hand-written @Provides methods alongside would just duplicate the wiring.

Next I need to find any @Provides methods that still build these types and remove them, or Dagger may report duplicate bindings. Every constructor parameter also has to be bindable. Here that means VirtualClassesProgramDetailsView and, through it, VirtualClassesVideoListAdapter. A test should confirm the screen component resolves the adapter and returns the same instance within one screen scope.